Submitting a registration can go wrong in two ways. If the server gives no reply, or a reply that is not JSON or lacks code or msg, the screen either fails outright or reuses whatever result the field held from before. The patient should instead get a clear "server fault, check your network" message. Separately, after one failed submit, a retry quietly switches to the guahao endpoint even when the patient chose the appointment (yuyue) option. A retry should keep the payment choice the patient made.

In the GuaHao AsyncTask, doInBackground posts the form and passes the reply straight to new JSONObject(jsonStr). When submitPostData hands back null, that constructor most likely throws something other than JSONException, so the catch does not cover it. When the reply is not JSON, or has no "code" or "msg", the JSONException is only printed, and guaHaoInfor keeps whatever it held before. That could be null, or the model from an earlier submit, so the result screen may show old data.

I want every bad reply to end in the same place. I read a null reply as an empty string. That makes the JSONObject constructor throw JSONException like any other non-JSON body, so there is one catch path and no separate null branch. In that catch I build a fresh YuyueModel with the msg "服务器故障，请检查网络.". A missing reply, a malformed body and missing keys then all return a model that carries a message. The code-200 path and the non-200 path that keeps only msg stay as they are.

The second problem is in onPostExecute. On the failure branch it assigns paySignal = -1 and then passes that field to GuaHaoResultActivity. The field doc and the comment in doInBackground both note that only 0 selects yuyue, so after a failure every later submit goes to guahao, even if the patient picked yuyue. The result screen only needs -1 as an extra. I pass the literal -1 in the intent and leave paySignal alone. I also update the field Javadoc and the endpoint comment, because -1 no longer ends up in paySignal.

A test should cover a submit that gets no reply, for example by pointing the request at an address that answers 404 as the schedule test does. It should check that the app does not crash and that the result shown carries the server-fault message and not stale data. A second case should submit with paySignal 0, fail, and resubmit, then check that the retry still posts to the yuyue endpoint. I still need to check how onPostExecute and moneyNotEnough handle a model that has only a msg.